The broadcast receiver that talks to the elevator server keeps its log tag in a field named `path`. It holds "DorlelinSmartHomeElevator", a logging tag and not a filesystem path. Readers expect a path, and the name could easily be confused with a real path later. Rename the field to the usual Android log-tag name, with no change in behaviour or log output.

In `callelevator` the string field `path` holds "DorlelinSmartHomeElevator". It is only ever passed as the first argument to `Log.d`. That happens in `onReceive` for "received message", in the READMESSAGEFROMSERVER case, in the socket-connect exception handler, in the "No connection to server" branch and in the "Disconnect from the server" branch. So it is a log tag, and the name `path` says otherwise. The fix is a pure rename to `TAG`, the standard Android idiom. I keep the string value identical so existing logcat filters on "DorlelinSmartHomeElevator" keep working.

I could also make it `static final`, since the value never changes. But I'll keep the scope to the rename and leave the field's modifiers as they are, so there is no behaviour change. Every use inside this class has to be updated together or it won't compile. Other classes in the project may refer to `callelevator.path` or have their own `path` tag fields. That still needs a look, and the related files are probably being renamed the same way. No functional test is needed. The compiler confirms no stale reference remains, and a quick check that logcat still shows the same tag and messages is enough.